When a gift asset download gets an HTTP error response, such as a 404 or 500, the error body is still treated as file content. A failure during the copy is logged and then ignored, so processing continues with a bad or partial file. A failed download should stop the flow and be reported as a failure.

Today the code runs the request through FirebasePerfOkHttpClient.execute and reads response.body() at once, with no check of the status code. An error response's body, perhaps an HTML page, gets written out as if it were the asset. Inside the copy block, the catch posts DownloadState.FAILURE for the giftId and logs through LogDog, but then carries on. Execution falls through to the zipMd5 step and whatever follows, probably checksum and unzip work on a broken file, and the failure state might later be overwritten by a success.

My fix is to check response.isSuccessful() right after execute. If the status is bad, I close the response so the connection is not leaked and throw an IOException that carries the status code. In the catch block, after posting FAILURE and logging, I rethrow instead of swallowing the exception, so the later steps never run. An HTTP error thrown before the inner try does not go through that catch, so it gets no FAILURE post there. Whatever encloses this code must handle both the new exception and the rethrown one. I still need to check that the enclosing method declares or catches them and that the gift status ends up as FAILURE on every path. A test should give a non-2xx response and check that nothing is written, that no md5 or unzip step runs, and that the exception propagates. A second test should cut off the stream partway and check both the FAILURE post and the rethrow.